The try-on screen has several rough edges. When the discount request fails, nothing happens: no error toast appears and the totals are never drawn, because totals only show up once a discount entry arrives or an item is tapped. When the user leaves the screen, in-flight network requests, pending handler messages and the loading dialog can outlive the view. Re-entering the grid can leave stale entries in the selection. Tapping pay crashes when an item's quantity is not numeric, even though the totals treat that case as 1. All of this should behave consistently and not crash.

Right now the discount request's error listener is empty. The handler comment says message 257 recomputes the totals after a discount entry arrives, and the initGridView comment says totals first appear on 257 or on a tap. So on a failed discount call the totals area stays blank, and the user gets no feedback. The fix is for the error listener to post 257, so the totals are computed without a discount, and then 68, which already shows a failure toast. Each message dismisses the loading dialog first, so the dialog is dismissed as well. I'll update both comments so they say that 257 also fires when the discount request fails.

The fragment also cleans nothing up. The queue, the handler and dialogUtil all keep running after the view goes away. A late response would post to the handler and touch views that no longer exist. In onDestroyView I'll cancel everything on the queue. I'll use a RequestFilter that accepts every request rather than tags, because the requests here probably aren't tagged and tagging each one means touching every call site. I'll also clear the handler's pending messages with removeCallbacksAndMessages(null) and cancel the dialog. For the filter I need to import Request.

initGridView fills select with 0..n-1 but never clears it first. If it runs again, for example after the view is recreated while the fragment instance stays alive, the indices get added twice. Clearing select before the loop fixes that.

goPayAty parses quantity with Integer.parseInt, and its comment says so on purpose: a non-numeric value throws instead of counting as 1 as getQuantity does. Having checkout crash on data the totals already tolerate makes no sense, so I'll use getQuantity there too and change the comment. That way the order quantities match what the user saw in the totals.

Tests should check four things. A failed discount call shows the toast and draws the totals without a discount. Leaving the screen cancels the queued requests and drops pending messages. A non-numeric quantity becomes 1 in the OrderDetail instead of throwing. After initGridView runs twice, select should still hold each index exactly once.